Several room-screen test classes each carry their own private copy of the same helper. It follows a room link from the hall, waits for the room screen to be started, and opens it. The copies in RoomToolsTest, HalfLoveTest and RoomScreenTest are identical in what they do, but any fix to one has to be repeated by hand in the others, and new room tests have to copy it yet again. The wanted outcome is one shared way to follow a room link that every room test uses, so the behaviour stays the same everywhere and the test classes stay short.

Today each of these test classes has a private follow(String link) method. It calls RouterHelper.navigate with the parsed link and the first opened activity, which is the hall. It then waits until an intent for RoomActivity has been started, and hands that intent to open so the room ends up in the opened list. RoomToolsTest returns a plain Activity, while RoomScreenTest assigns the result to a RoomActivity. Its copy probably returns RoomActivity directly, which is something I still need to check. Either way, the logic is duplicated across at least three classes, and each of them also imports Uri and RouterHelper only to support this one helper.

ScreenTestSupport already holds the shared pieces these copies rely on: open, started, await, and the login and logout plumbing. That makes it the natural home for the helper. I'll add a public static method there. It takes the opened list explicitly instead of reading a field, because the list belongs to each test class and not to the support class. The docs and behaviour stay the same: navigate from the first opened screen, wait for the RoomActivity intent, open it, and keep it in opened. I'll name it followRoomLink rather than follow, so a call site reads clearly once it is statically imported.

I'll have it return RoomActivity, cast from what open gives back. RoomScreenTest needs that type for its room variables. Callers that only want an Activity, like RoomToolsTest and HalfLoveTest, can keep declaring Activity, since a RoomActivity is one. The cast is safe in practice, because open is given RoomActivity.class and the intent that started matched RoomActivity's class name. Returning a plain Activity would instead push casts into RoomScreenTest, so the narrower type is the better choice.

The support class now needs to import Uri, RouterHelper and RoomActivity. Each test class drops its private follow method and the Uri and RouterHelper imports that only it used. Other imports have to stay. Intent is still used in RoomToolsTest for the started web page check. RoomActivity may still be referenced elsewhere in the test classes, so I'll leave that import alone unless the compiler flags it. Every call site changes from follow(link) to followRoomLink(opened, link), passing the class's own opened list. The test classes presumably already statically import ScreenTestSupport's members, since they call open and await unqualified. I should confirm that followRoomLink is reached the same way, and add the import where it is missing. Other room test classes not yet looked at may carry the same copy and should be moved over too.

One edge case is that the helper relies on opened.get(0) being the hall. That assumption was implicit in every copy, so I'll state it in the javadoc rather than change it. The await on started keeps its existing behaviour for when no room intent appears. Since I'm only moving code, not changing it, any timeout or failure should look exactly as it did before.

No new test is needed. The existing room tests themselves check the change: the egg, vote, mic queue, singer order and ceremony tests, the half-love seat and microphone tests, and the room screen seat, exit and back tests. They should all still pass using the shared helper. That shows the moved method navigates, waits and opens just as the private copies did.